The settings controller and its callers refer to the settings tree node, its index enums and the stored scan-version record through odd dollar-sign names that live apart from the controller. This is awkward to read, hard to navigate, and inconsistent with how nearby managers are being tidied. I want these types to be ordinary nested members of the settings controller, reachable as `SettingsManager.Item`, `SettingsManager.Item.IndexSwitcherItem` and the like. Stored preferences, switch overlays, fallbacks and version parsing must behave exactly as before, so users see no change.

Right now the controller types its fields, parameters and loop variables with names like SettingsManager$Item, SettingsManager$Item$IndexSwitcherItem, SettingsManager$Item$IndexSwitcherSubItem and SettingsManager$ScanResultVersion. getBindInfo also takes an AccountManager$AccountInfo. These behave like separate classes whose names contain a dollar sign. Why they are shaped this way is unclear. The effect is that the settings tree node, its index enums and the version record sit outside the class they belong to, and every caller has to import them by those names.

I plan to define them as static nested members of SettingsManager. ScanResultVersion holds the semicolon-separated record. Item extends UtilsJson.JsonBase and carries its three enums nested inside it, IndexSwitcherSubItem, IndexSwitcherItem and IndexItem. Result<T> is a small one-method callback. Every reference in the controller then switches to dot syntax. I could instead rename the outside classes to plain top-level names. But callers already think of these as parts of the settings controller, and the other managers are moving the same way: AccountManager now uses AccountManager.AccountInfo, and CameraManager gains nested types. Nesting keeps all of them consistent.

Behaviour has to carry over exactly, and a few details deserve care. ScanResultVersion.valid() requires exactly four entries, each non-empty, with the first equal to "XIRO" ignoring case. parse() does nothing on null or empty input, so earlier values survive. Because split drops trailing empty fields, a record ending in a bare semicolon parses short and fails valid(). productInfo() joins the fields after the first with spaces, and toString() rejoins all of them with semicolons. Each enum has a valueOf(Integer) overload that falls back to a fixed constant: ITEM_ISO, ITEM_CAMERA_SELF_TIMER_ON or ITEM_PHOTO_SETTING. These overloads unbox their argument, so a null would throw. Index 11 appears both as ITEM_LOW_BATTERY_WARNING among the switchers and as ITEM_LOW_BATTERY_SETTING among the plain rows. That overlap matters to loadContents, which overlays stored switch states only for indexes listed in the switcher enums. Item.getIcon uses the index as the position in the icon array and returns R.drawable.transparent when there is no icon.

I need new imports for TextUtils, ArrayList and TypedArray. Item extends UtilsJson.JsonBase, so the UtilsJson reference also has to resolve here, and that still needs a check. The standalone dollar-named definitions probably have to go once the nested ones exist, otherwise they sit around as duplicates.

Every caller has to follow. The settings fragment's imports and fields are moving to SettingsManager.Item and SettingsManager.Item.IndexItem. The helper classes in the unnamed package, such as ContentsLoader and BindInfoCallback, probably reference these types too and need a look, as do any other fragments or adapters that walk the tree.

Tests should pin down the ScanResultVersion rules. A good record is "XIRO;a;b;c": it is valid, its productInfo is "a b c", and its toString round-trips to the same string. Short or empty-field records must be invalid, and parsing an empty string must keep previous values. The valueOf(Integer) fallbacks need covering for unknown values. isSettingContentItemOn should return its default when the item is null or no child matches, with isLowBatteryWarningEnabled defaulting to true. Finally, loadContents should overlay stored switch states only for enum-listed indexes, including sub-items under nextItem.